The MHT-CET mock test history model ties its fields to JSON keys with an annotation, c_2 from the c8 package, whose meaning is unclear to anyone reading it. The same pattern appears in the neighbouring MHT-CET model classes. A maintainer cannot tell from these classes how the server reply maps onto the fields, or whether the mapping is what Gson actually honours. The model should state its JSON key bindings in the standard Gson form so the mapping is explicit and readable. Every existing key, including odd spellings such as "nagative_mark" and "GracemarkGiven", must still map to the same field.

Each field of MhtCetMockTestHistory and its nested Data carries a c_2 annotation with a string that matches the reply key: "data", "status", "finish_time", "packageId", "GracemarkGiven" and so on. The name c_2 says nothing about its job. The string argument on every field looks like Gson's field-naming annotation. I want these classes to use Gson's SerializedName directly, so the binding is obvious and does not rest on a type whose purpose a reader has to guess. I will do the same in the sibling models: MhtCetTestResultData, TestFinishData and MhtCetTests.

Every key string here equals its field name, so I could drop the annotations and let Gson match by name. I would rather keep explicit names. They survive a field rename, and they document keys with quirky spellings like "nagative_mark", "generatedby" and the capitalised "GracemarkGiven" and "QuestionPaperStatus". I copy every string exactly. In TestFinishData and MhtCetTests, fields also carry a_2, which pairs with c_2 the way Expose pairs with SerializedName. There I will use Expose. This class never had a_2, so I add nothing beyond SerializedName and keep the annotation set as it is. If the shared Gson instance excludes fields without Expose, that already applied before this change, but the Gson setup still needs a look. I also need to check whether anything else in the project still imports from c8.

A test should deserialize a sample history reply and check that each field is filled, especially the misspelled and capitalised keys, and that int fields such as packageId, quiz_id and result_id parse. It should also pin down what happens when "GracemarkGiven" is absent. The field starts as false, and it probably stays false when Gson can use the default constructor. The test should not assume a null in that case. Java serialization is unaffected, because these annotations do not change the Serializable fields.